The F3-blocking keyboard hook and its test compare key codes and actions against bare numbers such as 292, 293 and 1. Readers have to rely on comments to know which keys are meant. The check should name the GLFW constants directly so its intent is obvious, with unchanged behaviour.

In nof3$blockF3 the hook cancels the key event when the window is the game's main window and keyEvent.comp_4795() equals 292. A comment is the only thing saying that 292 is GLFW_KEY_F3. The test works the same way: it presses 292 and 293 and passes 1 as the action, with a comment calling it GLFW_PRESS. Magic numbers like these are easy to misread. The existing comment also has to add that action is not the key code, which suggests it was once confusing. Since LWJGL's GLFW class already defines these values, I'll reference GLFW.GLFW_KEY_F3 in the mixin and drop the numeric note from its comment.

In the test, GLFW_KEY_F3 and GLFW_KEY_F4 replace 292 and 293, and GLFW_PRESS replaces 1. Both files need the org.lwjgl.glfw.GLFW import. The constants are compile-time ints, so behaviour does not change. The test should still show that F3 is cancelled and a neighbouring key such as F4 is not.